Pinch-zoom in DripView misbehaves. The scale is computed against where the first finger touched down, not where it is now, so zoom drifts when both fingers move. After one finger lifts, panning jumps. Zooming should follow both fingers, and lifting one should continue smoothly.

In the scaling branch of the move handling, only secondTouch is refreshed from pointer 1. The span is then measured from lastTouch to secondTouch, and the comment states the assumption that lastTouch does not move during a pinch. That is only true if the first finger holds still. If it moves, the span is measured against a stale point, and the 50 px floor does nothing to fix that. The fix is to set lastTouch from pointer 0 on each scaling move, so the hypot is taken between the two live fingers, and to update the comment to match.

The second problem is ACTION_POINTER_UP, which currently only logs. When a finger lifts, lastTouch still holds whatever it held last, but the remaining finger may be elsewhere. If pointer 0 lifts, the survivor becomes index 0 with a different position. The next single-finger move would then pan by a large jump. So on pointer-up I set lastTouch to the pointer that stays: index 1 if the action index is 0, otherwise index 0. This assumes a two-pointer pinch. With three or more fingers, choosing index 0 or 1 is probably still acceptable, but that needs a look.

Tests should check three things. First, moving both fingers apart symmetrically scales by their true distance ratio. Second, lifting the first finger and then dragging pans with no jump. Third, lifting the second finger does the same.